When an ad load fails inside AdLoadTask, for example on error or timeout, the caller's callback is never told. It only hears about successful loads. Anything waiting on an ad therefore never learns that none is coming. The callback should receive a failure notice whenever the ad request errors.

Today AdLoadTask attaches its internal listener to the request only when withListener is false, and the comment says it forwards just successful loads. The listener's onAdError is an empty override. When the request errors, the callback's onAdFailed is never reached, so callers relying on it get no signal. The request timeout is 15000 ms, and a timed-out request probably reports through onAdError too, but that still needs a look.

The fix is to have onAdError call callback.onAdFailed(), guarded by the same null check used on the success path, and to update the comment to say loads and failures are both forwarded. I'm not changing the withListener=true path or the other listener methods such as onAdClosed. A test should run the task with withListener false and no ad available, running the AsyncTask on the calling thread, idle the main looper, and assert that onAdFailed was called.